Level codes that contain '[' or '{' do not load correctly: those characters decode as invalid (-1), so the affected pieces come back wrong. Every value the level code encoder can produce should decode back to itself. Separately, a recycled piece keeps its old "marked" state and carries it into its next use. It should start clean like the other flags.

Right now decodeDigit handles these ranges: digits decode to 0–9, 'A'–'Z' to 9–34, 'a'–'z' to 35–60, '!' to 62 and '#' to 63. Everything else returns -1. So 61 has no character at all. The encoder probably emits '[' (91, right after 'Z') for 35 and '{' (123, right after 'z') for 61, and both fall through to -1 today. I still need to confirm that in encodeDigit. I will add the two extra cases at the end of the existing ternary chain rather than rewrite the function. That keeps every current mapping the same, including the -1 results for '/' and '_' that the comments describe. I will also bring the alphabet comment up to date. 'a' still decodes to 35 as well, so older codes keep working.

In recycle, moved, dropping, flagged and busy are reset, but marked is not. A pooled piece can therefore come back already marked, so I will clear it together with the others.

Tests should round-trip every value from 0 to 63 through encodeDigit and decodeDigit. They should check that '[' gives 35 and '{' gives 61, that '/' and '_' still give -1, and that a recycled piece is unmarked.